The news feed can end up showing the wrong thing. If a category is still loading when the user goes back to all news or refreshes, the reset is silently ignored. When the earlier request finishes, the feed shows that category's articles. Also, tapping "Daha fazla haber yükle" twice while a page is loading can skip a page, and after a failure the retry can ask for the wrong page. A reset should always win over whatever is loading. A failed load-more should keep the cards and retry the same page.

Today `fetchNews` returns at once whenever `loading` is true, and the new-intent handler adds its own `!loading` check before calling `fetchNews(true)`. The handler clears `currentCategory` and selects "news", but if a category request is still running, no reset request is ever made. When that request finishes, it writes its category's articles into `lastItems` and renders them, so the feed no longer matches the state the user chose. The refresh path from the menu probably ends in the same reset. That still needs a look, but it is the case the new test drives after picking a category.

Load-more has a related flaw. The button does `page++` before calling `fetchNews(false)`. If a request is already running, the call is dropped but `page` stays raised. A second tap during a load therefore pushes `page` one step further than any request that actually runs. A failure then undoes only one increment with `page--`, so the retry asks for the wrong page, or a later successful load skips a page.

My plan has three parts. First, resets always go through: `fetchNews` drops a call only when `loading && !reset`, and the new-intent handler checks just `::feed.isInitialized`. Second, the page increment moves inside `fetchNews`, after the drop check, so a dropped tap never touches `page`. The button then only calls `fetchNews(false)`. Third, to keep a replaced request from writing into the feed, each call takes a number from a rising counter, `newsRequest`. After `NewsRepository.news` returns or throws, a request whose number is no longer current just returns. It does not update `totalPages`, does not touch `lastItems`, does not render, and does not run the `page--` undo, which matters because the reset has already put `page` back to 1. The `finally` block clears `loading` only for the current request. Otherwise a replaced request finishing late would clear the flag while the reset is still loading.

I considered cancelling the coroutine `Job` instead. The catch clause takes any `Exception`, though, and cancellation arrives as an exception, so a cancelled request could show the error view or a toast unless I filter it out. It also depends on whether the repository call responds to cancellation at all. A counter check after the call is simpler and gives the same result without relying on how the call is built.

Edge cases I need to handle. A load-more tapped during a reset is dropped, which is right, because the reset renders page 1 and then a fresh button. A reset during a load-more makes the load-more's result and its failure handling stale, so neither changes `page` nor adds cards. Two resets in a row leave only the newest able to render or clear `loading`. The comments on `fetchNews`, the new-intent handler and the button need rewording, since the button no longer raises the page itself.

For tests, the failed load-more case should tap the button twice with the server down. It should check that four cards stay and that the retry then fetches the same next page, which proves the second tap neither raised `page` nor left it off by one. Another test should pick a category, then refresh from the menu and choose the first option. After the loading label goes away it should expect four cards and the "GÜNCEL HABERLER" heading, so the category result does not persist.